SupportApiClient still refers to JsonObject through the unclear `xyz.oblenex.gson` package and picks its scheduler with the cryptic `io.rxcore.j.a_2.cTx()`. It should use the standard Gson `JsonObject` and RxJava's IO scheduler by their normal names, matching the other files moving the same way.

Right now `recordUploadErrFile` calls `getAPIIns()`, then `.i(...)` and `.h(...)`, passing `io.rxcore.j.a_2.cTx()` to both, before `.k` maps the `SupportAPI` to an `ab<JsonObject>`. `JsonObject` is imported from `xyz.oblenex.gson`. The same sweep in other classes puts `io.reactivex.schedulers.Schedulers.io()` wherever `cTx()` stood and `AndroidSchedulers.mainThread()` wherever `io.rxcore.a.b.a_2.cSh()` stood. So `cTx()` is probably the IO scheduler, and I keep both calls on IO here. This method never switches to the main thread, so there is no `cSh()` to replace.

I change only the gson import and the two scheduler arguments. The `nethttp.t` import and the `h`/`ab` types stay as they are, because changing them would be a larger change and the other files also keep their `io.rxcore` operator types. Whether `Schedulers.io()` fits the parameter type `.i`/`.h` expect still needs a look, and the file has to compile against the real Gson dependency. A test should confirm the upload-error record still runs off the main thread.